The paged lists (system, praise and comment notifications, plus the follow lists) hard-code a page size of 20 in both the presenter request and the screen's "full page means more may follow" check. These must always match, so keep them in step automatically and stop relying on comments to warn people.

Right now SystemNotifyPresenter builds a GeneralListRequest with a literal 20. SystemNotifyActivity treats a later page as "more may follow" only when the list is non-null and its size equals 20. The comment above the request admits the coupling: if one number changes and the other does not, paging either stops early or never ends. The same pairing of literals repeats in the praise, comment, focus-me, my-focus and each-other presenters and their screens. I want one app-wide page size in the app's Constants class, used on both sides. Per-class constants would not fix this, because each pair of classes could still drift apart.

In this presenter, the only change is the request argument plus an import. The activity's equality check has to move to the same constant, and so do the checks in the other fragments and activities. Praise and comment are probably among the files I haven't looked at yet. The paging logic stays as it is. A test should show that a page of exactly PAGE_SIZE items keeps loading, and that a short, empty or null page ends it.